CalroTorPresenter holds its subscriptions in a project-local DefaultScheduler, and other presenters do the same with their own copies. Several separate DefaultScheduler/Disposable classes live in different packages. The presenters should all use RxJava's standard disposable container instead, so subscription handling is consistent and there is one thing to maintain.

Right now CalroTorPresenter imports DefaultScheduler and Disposable from a `disposables` package, keeps a DefaultScheduler field, and takes one in its constructor. The other presenters import similar classes from `reactive`, `app.rx` and `scheduler`. Those look like thin homemade wrappers around the same idea. I'm moving everything onto RxJava's `io.reactivex.disposables.CompositeDisposable` and `Disposable` rather than merging the homemade versions into one shared class. RxJava already provides these types, so keeping a local copy buys nothing.

In this class the field type, the constructor parameter and the Disposable import change. I still need to check that the method bodies only call things CompositeDisposable also has, such as add, clear or dispose. Every place that builds CalroTorPresenter, probably a DI module, has to pass `new CompositeDisposable()` now, as HomeModule and HistoryModule do. A test should confirm that disposing the container on teardown still cancels in-flight work.